The emergency-help success dialog does not take on the dialog_operate_message theme. It probably appears with the default dialog look instead of the intended styled, transparent-bar appearance. The style should actually apply whenever the dialog is shown, so it matches the other styled dialogs.

Right now EmergencyHelpSuccessFragment calls setStyle(STYLE_NORMAL, R.style.dialog_operate_message) inside onViewCreated. By that point DialogFragment has already built its Dialog, and the dialog's theme is read from the style fields when the dialog is created. So the call comes too late and has no visible effect. setStyle is meant to be called before the dialog exists. The natural place is onCreate, after super.onCreate. I'll override onCreate there and drop the call from onViewCreated. The ImmersionBar setup stays in onViewCreated because it needs a live view and window.

The same mistake appears in EmergencyHelpLocationFragment, PrivacyTwoFragment and PrivacyThreeFragment, so they get the same fix. Setting the theme in onCreateDialog is another option, but moving setStyle is smaller and keeps the default dialog creation. A check should confirm that the shown dialog uses the dialog_operate_message theme, including after it is recreated from savedInstanceState.